Accessibility for ruler guides no longer fits the rest of the GUI. The guide's accessible part still extends GEF's inner accessible class, while the other accessible parts are moving to a shared base. It also calls a provider API that takes the edit part itself. Screen readers should still get the guide's name, description and value through the guide model.

Right now AccessibilityEditPart extends AbstractGraphicalEditPart.AccessibleGraphicalEditPart and binds to its host with the qualified host.super() call. Its getDescription, getName and getValue overrides forward to the accessibility provider, passing the DefaultEditPart owner. Each call is guarded by a null check on owner.getAccessibilityProvider(). That provider is the ruler's content model, an AbstractElementPolicy, and it works on guide models rather than edit parts. Handing it the edit part ties it to GUI classes it should not need to know about. The inner-class base also forces the awkward host.super() construct.

I'll move this class to the same standalone accessible base the sibling classes are switching to, and pass the host with a normal super(host). I'll route the three queries to the provider's model-based methods, handing over owner.getModel(): description to provideDescription, name to provideLabel, value to provideValue. I'm keeping the null guards. DefaultEditPart builds this part with itself as both owner and host, so that call stays valid. Any other implementers of the old provider methods still need a look. A test should check that name, description and value events get the provider's answers for the current guide model, including after replaceModel swaps the guide.